In the main activity's tab button layout, the label is centred using a bare -1 passed to the centre-in-parent rule, with a comment explaining that -1 means "true". Readers shouldn't need to know that magic number. The centring intent should read clearly, with layout behaviour unchanged.

Right now the button's RelativeLayout.LayoutParams turns off ALIGN_PARENT_BOTTOM by passing 0. It turns on CENTER_IN_PARENT by passing the literal -1. A two-line comment explains that -1 is RelativeLayout.TRUE. The code works, but the number is magic, and the comment exists only to decode it. I'll pass RelativeLayout.TRUE directly, since it is the framework's own named value for enabling a verb rule. That lets the comment shrink to one line saying that 0 turns a rule off and TRUE centres the label.

I'm leaving the 0 for ALIGN_PARENT_BOTTOM as it is, because the comment already defines 0 as "off". The fixed id of 1000 and the rest of the view setup stay untouched too. The constant's value is -1, so the resulting layout should be identical. A check would only need to confirm that the label is still centred and no longer bottom-aligned.